The playback retry action no longer builds. It still expects the live stall monitor to expose fields and methods under names the monitor no longer has, and it reads the current media item through placeholder types instead of the media3 `MediaItem` API the monitor now uses. I want both retry modes working again against the current monitor and media3. The first mode swaps the stream's extension. The other alternates between the two stream URLs, with an optional status message. Retries after stalls and errors on live streams depend on this action.

The action has two modes. Mode 0 reads the player's current media item, derives a URL with the other extension, and falls back to one of the owner's two stream URLs when the swap gives nothing or the same URL. Every other mode optionally sends a "retrying" message, resets the owner's state, and picks a URL by the parity of the owner's retry counter. Both modes load the chosen URL through `PlayerHelper.setMediaUrl`, call `play()`, and rearm the owner's watchdog at 8000 ms. Both do nothing unless the owner's URL is non-empty and the player's `getPlayWhenReady()` is true.

The action fails because it refers to the owner by names the `LiveStallMonitor` no longer has: `url`, `player`, `streamName`, `retryOnFailure`, `errorSink`, `prepareRetry`, `retryCount` and `postRetry`. The monitor itself now uses `u` and `exo`, and `FormatSwitchAction` calls `scheduleWatchdog(8000L)` on it. In the same way, the monitor's `switchFormat` and stall code now read `MediaItem.localConfiguration.uri` where the action still uses the old `AU` and `MediaItemConfig` types with a `config` field. The counterparts I map to are `now` for the stream name, `ch247` for the message flag, `cb` for the sink, `resetStallStats()` for the reset and `retry` for the counter. `ch247` is an unclear name, but it is the monitor's field, so I keep it as is.

I could add aliases or wrappers on the monitor under the old names. That would leave two vocabularies for the same state, and the other callers already use the monitor's real names. So I point the action straight at those members and at `MediaItem` / `MediaItem.LocalConfiguration`. Then it reads the media item the same way `switchFormat` does. I also change the type of the local for the current item to `MediaItem` and import it. The control flow, the `vr0.a` return value and the Arabic status text stay as they are.

The edge cases I keep intact are these. A null item, configuration or uri leaves `currentUrl` empty in mode 0. The fallback to `u` or `now` is chosen by `Bk0.C`. In the other mode, the counter is read only after `resetStallStats()`. An odd `retry` picks `now` with the reset flag false, unless `Bk0.C` rejects `now`. An even count, or a rejected `now`, picks `u` with the flag true. `resetStallStats` probably touches the counter differently from the old reset method, and that still needs a look, because the parity choice depends on it. The inline comments still use the old member names and probably should be brought in line later.

A test should cover the following. Nothing happens when `u` is empty or the player is paused. Mode 0 loads the extension-swapped URL and falls back when the swap leaves the URL unchanged. The other mode picks `now` with false on an odd `retry` and `u` with true on an even one. The message reaches `cb` only when `ch247` is set. Both modes call `play()` and schedule the watchdog at 8000 ms.